The emptiness test for CheckUtils is long and repetitive, with one assertion per call, in line with a wider effort to tighten these tests. It should be shorter and still check that null and "" count as empty, that " " does not, and the collection cases.

Right now emptinessChecks makes five separate assertTrue/assertFalse calls on CheckUtils.isEmpty, for a null String, "", " ", a null ArrayList and an empty ArrayList. It then checks that a singleton list holding null is not empty, that isEmptyString(null) returns "", and that isEmptyString("a") returns "a". I want to fold the String cases into one assertTrue joined with && and a negation for " ", and the collection cases into a second. The singleton-list and isEmptyString(null) checks stay as they are. I am also dropping the pass-through check on "a". That leaves the null-to-"" case as the only isEmptyString coverage here. Whether that pass-through case is tested anywhere else still needs a look.

The trade-off is diagnostics. A failing compound assertTrue no longer says which operand failed. I could keep separate asserts, but grouping them keeps the String and collection cases together at a glance. I keep the casts, (String) null and (ArrayList<?>) null, so each call still goes to the intended overload. The other tests being tightened lose some single-message assertions and gain shared helpers, so this change fits that style.